Opening a recruiting job's detail page from a link relies on the screen's navigator actually being a BasicNavigator. Any other ScreenNavigator, such as a test mock, makes the screen crash. The page should work with any navigator and go back through it.

RecruitmentDetailScreen takes a ScreenNavigator but casts it with `navigator as BasicNavigator` before passing it to DeepLinkWebContentScreen. That cast throws a ClassCastException for any other ScreenNavigator implementation. So the screen can't be shown in isolation with a mock navigator, and its contract is narrower than its signature claims. The web content screen probably only needs a way to go back. I'll have it take an `onNavigateBack` callback and pass `navigator::navigateUp`, which exists on ScreenNavigator, so no cast is needed. Other callers of DeepLinkWebContentScreen probably still pass a navigator and will need the same switch; that needs a look. Once nothing here references BasicNavigator, its import goes too.

A Robolectric test should render the screen with MockScreenNavigator, which previously would have crashed on the cast. It should enqueue a SAML response on a MockWebServer and check that a request is made whose path carries the deeplink key "RecruitingJobDetail".